PushOrder no longer builds now that the route-stop, order and service-request model classes have changed how they expose short address, currency and object id: those values are read and set through plain accessor functions rather than property syntax. PushOrder needs to follow the new model API and behave exactly as before. The short-address summaries, the currency and the request ids parsed from JSON must stay the same, so that push notifications for orders keep working.

Right now PushOrder reads `point.shortAddress` when it builds its from and to summaries from `orderPath`. The first stop supplies `fromShortAddress`. Every later stop is appended to `toShortAddress` with ", ". It also copies `order.currency`. In both JSON-parsing paths it fills each `ServiceRequest` from the "requests" array by assigning `objectIdValue` from "_id". The model classes probably now declare these as explicit functions. The neighbouring code in NewOrderInfo and Route is moving the same way, with `getShortAddress()`, `getCurrency()`, `setLocation(...)` and `setChecked(false)`. Kotlin won't map property syntax onto such functions, so these call sites break. The fix is to call `getShortAddress()`, `getCurrency()` and `setObjectIdValue(...)` directly.

I could add property-style wrappers back onto the models instead. But the same reshaping is happening across several files, and wrappers would leave two ways to reach the same value. So I'll just update the callers. Semantics must not move. A single-stop path still leaves both to fields null. A three-stop path A, B, C still gives from A and to "B, C". Whatever nullability the short address had before, the string concatenation treats it the same way, so I'm not adding new null handling here. The two request-parsing loops look identical, so both need the setter call. A test should build a PushOrder from an order with one stop and with three stops and check the from and to address fields. It should also check the currency. It should parse JSON with a "requests" array through each constructor path and confirm every "_id" lands on its `ServiceRequest`.